The search history fails to save a picked app when its title is a substring of a title already stored. For example, "QQ" is skipped if "QQ音乐" is already in history. Each distinct app title should be recorded on its own.

Right now the history is kept in three stored strings, search_histroy_str1 to search_histroy_str3. Before saving, the code checks that none of them contains model.getApp_title() using a plain indexOf. That is a substring test, so a short title inside a longer stored one, or inside whatever else is serialized into a slot, counts as a duplicate. The new pick is then silently dropped. I want the check to match whole titles only, so I'll wrap the title in "|" delimiters in all three indexOf calls.

This only works if the stored values really carry the title between pipes. So I need to check, and probably change, where each slot string is built and where it is parsed back when the history is shown. Stored slots written in the older format would stop matching and could let a duplicate through once. A test should pin down that "QQ" still saves when "QQ音乐" is present, and that an exact repeat is still skipped.